The pinned section header stops drawing as soon as the list gets header or footer views. The list then returns a wrapped adapter, and the pinned header disappears. It should keep pinning whenever the underlying adapter supports pinned headers, whether or not it is wrapped.

In dispatchDraw, after the normal drawing, I take getAdapter() and bail out unless it is an instance of PinnedHeaderAdapter. ListView wraps the supplied adapter in another adapter when header or footer views are added. In that case getAdapter() returns the wrapper, the instanceof check fails, and the pinned header silently never draws. The fix is to unwrap first: if the adapter implements WrapperListAdapter, I replace it with getWrappedAdapter() before the check. Checking the WrapperListAdapter interface rather than a concrete wrapper class is more general, since it also covers other wrappers that implement it.

There is a catch to look into. Positions reported by the list still include header rows, but the unwrapped adapter does not count them. The code further down that maps the first visible position to a section probably needs adjusting by getHeaderViewsCount(), and I need to check it. I unwrap only one level. A test should add a header view to the list and confirm the pinned header still draws.